The welcome screen's image slider keeps running after the screen is gone. Its auto-advance timer is never stopped, so each time the main screen is created and later destroyed, a timer thread is left behind, still waking every few seconds to page a dead slider. Leaving the welcome screen should stop the slider's timer.

At present, both places that set up the slider, the branch that loads remote images and loadStaticImageSlider, create a local java.util.Timer and schedule MyTimerTask at a fixed rate (first run after 2000 ms, then every 4000 ms). Because the reference is local, nothing can reach the timer afterwards. Its background thread outlives MainActivity and keeps firing against a destroyed activity and pager. Recreating the activity, for example through restartFirstActivity after a language change, adds another thread each time.

I'll make the timer a field, assign it in both setup paths, and cancel it in onDestroy before calling super. The null check matters because the slider may never have been set up. I'm tying cleanup to onDestroy, not onPause, so the slider isn't torn down and rebuilt on every pause. If both paths ever run in one activity, the second assignment would orphan the first timer, so that ordering probably needs a look. The test should build the activity with no active network so the static slider path runs. It should check that exactly one more "Timer-" thread is alive, destroy the activity, and wait until the count returns to where it started.